The voice channel manager binds to the voice service every time it is started and never releases that binding on disconnect. Starting twice stacks a second binding, and after a disconnect the service stays bound even when nothing is using it. Starting should hold exactly one binding. Disconnecting should release it, and connecting again should restore it, so the service's lifetime follows actual use.

Right now the start method calls context.bindService with BIND_AUTO_CREATE unconditionally. A second start adds another binding to the same serviceConnection. The disconnect method only calls service.doConnectionDisconnect when service is non-null and never calls unbindService, so the binding outlives the channel. The fix is a bound flag that records the boolean bindService returns. Start binds only when bound is false. Disconnect first tells the service to drop the connection, then unbinds and clears the flag. Connect binds again when the flag is false, and it does so just before startService, so the service exists and the binding is in place again. I want this in the manager itself rather than relying on whether service is null. Binding is asynchronous, so service can be null while a bind is pending, and unbindService does not call onServiceDisconnected. Because of that, null tells me nothing reliable about whether a binding exists.

The Robolectric test host needs to match that Android behaviour. Otherwise unbinding would fire onServiceDisconnected in tests but not on devices. Tests should check three things: two starts produce a single binding, disconnect unbinds exactly once, and connecting after a disconnect binds again.